The new-game screen builds the opponent search query from a contact's email addresses with an unclearly named helper, `j.b` from `org.b.d`. That makes the code hard to read and maintain. It should use a clearly named, recognizable string-joining utility, and search behavior should stay the same.

When a chosen contact has email addresses, NewGameActivity gathers them into newUserEmails and passes a single joined string to opponentSearchResults.setSearchQuery before calling search(). The joining is done by `j.b` from the `org.b.d` package. The name tells a reader nothing about what it does or what separator it uses, and the dependency is hard to trace. Spring's StringUtils is probably already available, given the springframework naming, and collectionToCommaDelimitedString says exactly what it does. I'd rather use it than write a local join loop.

I need to confirm that the old helper also joined with commas. If it did not, the search backend may parse the query differently. It is also worth checking whether other files import the same `org.b.d` classes and should switch too. A test should pin down that two or more emails produce a single comma-delimited query string. The empty-list case already goes to the no-email dialog branch.